CoopShopsViewModel declares its event channel, its events flow, and the return and local types of shopsFlow with opaque types such as Uh.b_2, Vh.c_2, Vh.f_2 and Vh.W_2. From those names it is hard to tell what each member is or how to collect it. The members should be typed with the standard kotlinx.coroutines Channel, Flow and StateFlow types, matching the other view models.

Right now eventChannel is typed Uh.b_2 and events is Vh.c_2. shopsFlow returns Vh.f_2 over W1.C0_2<DiffItem<?>>, and its local flow variable is a Vh.W_2. That local holds either the flow from repository.sortedBy(...) or the unsorted fallback. None of these names say what the value is. By how they are used, they are probably a channel, a flow and a state flow. Other view models such as ConsentViewModel, SearchStateViewModel and PaymentMethodsViewModel are moving their matching members to Channel, Flow, StateFlow and MutableStateFlow, so this class should follow.

I am changing declared types only, with no change in behaviour. I write the fully qualified names inline, since that is how SearchStateViewModel and ScreenEventViewModel do it, rather than reshuffling imports. Two assignments still need a look. The field sortedBy(...).flow and the fallback flow must be StateFlow-compatible, or the local StateFlow declaration won't compile. Callers of shopsFlow and events that name the old types need the same update. The check is that the class compiles against these types and that collecting shopsFlow still emits sorted shops when a location is known and unsorted shops when it is null.